The delivery-address change flow on the order detail screen no longer matches the shared address-selection state it uses. That state now tracks the chosen address by its position in the list rather than by a checked flag on each entry, and its fields for sheet visibility and the newly added address's description have been renamed. This handler still uses the old fields, so it breaks the build. It also crashes on save when no entry is checked. Picking an address, opening and closing the sheet, and saving should work against the current state shape without throwing.

Today the handler opens the address sheet by setting `isOrderChangeAddressPopUpOpened` on `orderAddressChangeState` and closes it by clearing that flag. It stores a newly added address's description in `addressDescription`. When the user picks an address, it rewrites the whole `addressList`, setting `isChecked` true only on the entry whose id equals `action.addressId`, and it records `addressIndex` as well. On save it calls `first { it?.isChecked == true }` on the list. As the existing comment says, that throws when nothing is checked, and only a null list skips the update.

The shared address state now drives selection through `currentIndex`, and the sheet and title fields carry new names. So I'll make the switch here too. Sheet visibility moves to `isAddressChangeSheetVisible` in the open path, the reopen path and the close path. The added description goes into `newAddedAddressTitle`. On select I'll only set `currentIndex = action.index` and stop copying the list. I could keep the `isChecked` rewrite so both representations stay in step. But holding the same fact in two places invites drift, and `currentIndex` is what the address state now treats as the source of truth. As a result, `action.addressId` is no longer used when selecting.

On save I'll read the address with `addressList?.getOrNull(currentIndex)`. That removes the crash. An index outside the list, a negative index, or a null list now gives null, and the existing `if (address != null)` guard simply skips the request. The comment above that line still describes `first` throwing, so it needs a look to match the new behaviour. I should also check what `currentIndex` defaults to in the address state. If it defaults to 0, saving without an explicit pick would send the first address, which may or may not be intended. The nearby comment about the order id and code falling back through `getSafe` is unaffected.

Other places that may still read `isChecked`, `addressIndex`, `addressDescription` or the old popup flag, such as the composables rendering this sheet, probably need the same renames. Tests should cover these cases. Opening the sheet sets visibility true and closing it sets false. Selecting index n and then saving builds the request from the entry at position n. Saving with an out-of-range index sends nothing and does not throw. The added address's description lands in `newAddedAddressTitle`.